The contact fixtures in the address book tests describe a different staff roster (current user 101, names like 张伟 and 陈静) from the one the workflow tests use (users such as 8 for 李四). So the forwarding test cannot drive the real receiver picker and fakes its result. I want one consistent roster across both areas, so that forwarding can be tested end to end through the real picker against the same people.

Right now the receiver picker test seeds the 合议庭 group with owner uid "101" and logs in as "101". It then expects that ticking the first member of the first department and the whole third department returns "101|105|106" with names 张伟, 陈静 and 赵敏, and that the search case returns "103". Those IDs and names only match the old roster. Once the server's contact data is aligned with the workflow side, the logged-in user becomes "7" and the roster becomes 张三, 李四, 王五, 赵六 and so on. The existing assertions would then fail, or worse, pass against stale data. So I move the group owner, Const.strUserID and Const.curUserInfo.UserId to "7". The same department pick should then yield "7|10|106" with 张三, 赵六 and 赵敏, and the search case should yield "9". Member 104 (李娜) and 106 (赵敏) keep their IDs, so those parts of the setup stay as they are.

Patching each test's expectations separately would keep two rosters alive. Instead, the same setup change has to go into the address book, group edit and other-areas tests. Their alphabetical list, row index and name expectations shift too. The workflow forwarding test can then refresh contacts, pick a real department member in TongXunLuMain and check that app_worktarget becomes "9". The tests should check IDs and display names together, in selection order, and still check that three companies end up selected.